This class has collected a lot of noise that makes it harder to read and review than it should be. There are casts that restate a type the compiler already knows, an alias local that just repeats a parameter, a temporary that is used only once, and an import that exists only to support one of those casts. I want that clutter gone, and I want behaviour to stay exactly as it is today. That covers view-holder lookup, window-insets handling, the font provider query, the network cache directory, fragment results and failure delivery.

Today several spots in LottieFileCache cast values to types they probably already have. The view-holder lookup casts childHelper.hiddenViews to ArrayList before calling contains, in two places. getNetworkCacheDir casts ContextHolder's context to Context before getCacheDir. The fragment-result path casts the value from launchedFragments.pollFirst() to LaunchedFragmentInfo. The content query passes (String) null and (CancellationSignal) null as its last two arguments, and the RemoteException handler casts the exception to Throwable before handing it to Log.w. The insets handler copies the incoming insets into a final local, wearInsets, and then uses only that copy. onFailure pulls e.getMessage() into a local that it uses exactly once.

None of this changes what the code does. It only makes each line longer and hints at type uncertainty that probably isn't there. My aim is to state each expression directly. Where I can, I am not adding new helpers or restructuring anything, because a change that only shortens expressions is easy to check by eye.

Each cast needs its own check before I remove it. For hiddenViews, contains has to be reachable from the field's declared type. That field is probably a List or ArrayList of views, but I still need to look at its declaration in the child helper. The same applies to ContextHolder.context being declared as Context and to launchedFragments being a generically typed deque of LaunchedFragmentInfo. If any of these is a raw or Object-typed field, the cast has to stay. For the query call, the arguments are the uri, projection, selection, selection args and the two nulls, six in total. The six-argument ContentProviderClient.query form should be the only overload of that arity, so the bare nulls still resolve unambiguously. Once that cast goes, the CancellationSignal import has no remaining use in this class and can be dropped. For Log.w, RemoteException is already a Throwable, so the three-argument overload is selected without help.

The alias and temporary removals depend on the values not changing. The insets parameter is never reassigned in that method, so inlining wearInsets reads the same object for both the setWillNotDraw condition and the consumeSystemWindowInsets return. The willNotDraw logic stays the same: skip drawing when the system window insets equal Insets.NONE or insetForeground is null. In onFailure the message may be null, as the existing comment says. Calling e.getMessage() inline passes that same possibly-null value to FileStore.deliverResult, so null handling downstream is unaffected. I'll keep the explanatory comments, since they describe behaviour and not the deleted variables.

Nothing else in the project should need to change. These are local expression edits inside one file and no signatures move. The only outside fact I depend on is the declared field types listed above, so a clean compile is the main gate.

For tests, I'd pin down behaviour rather than form. The holder lookup should still return a holder whose itemView is not hidden and skip hidden ones. The insets handler should set willNotDraw to true for empty insets or a null foreground and return consumed insets. The query should return null when the client throws RemoteException. getNetworkCacheDir should replace a same-named plain file and create the directory. A failed call should deliver false with the exception's message, including when that message is null.